Life-card tips rendered from recycled views show leftovers from earlier cards. The background image placeholder appears as an odd solid colour instead of being clear while the real image loads. A card whose head field has no touch target still reacts to touches with the previous card's data. A card with primary fields can keep its label block hidden. Each card should show only its own state.

The view is rebuilt on a possibly recycled convertView, but several pieces of state are only ever set on one branch. The placeholder for imgBg is built as new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not an ARGB value, so the drawable paints whatever colour that integer happens to encode rather than a clear one. Using Color.TRANSPARENT, with the matching import, gives the intended clear placeholder without a resource lookup. Next, the tag and the touch listener are attached to imgBg only when the head field qualifies for a touch target. When it does not, the old tag and listener from a previous binding stay in place, so a touch acts on stale data. I will clear both in the else branch. The other option is resetting them at the top of the method, but the explicit else keeps each state pairing local. Last, the comment says a null or empty primaryFields list hides pFieldsView, and that branch probably sets it GONE. Nothing makes the block visible again, so I will set it VISIBLE when there are fields.

A test should bind a card that sets all this state and then bind one that lacks it on the same convertView. For a recycled view, it should check that imgBg has a null tag and does not respond to touch when the head field has no touch target. It should also check that the primary fields block is visible again.